Each page's download listener (332004, 332005, 332006, 332007, and so on) carries its own copy of the same download handling: hand the file to the system to open or download it. Any fix or change to that handling has to be repeated in every listener. Pages should share one implementation.

Today Page332005DownloadListener holds its Custompage332005 and, in onDownloadStart, builds an ACTION_VIEW intent with the URL and mimetype, then starts it from the page. Page332004, Page332006 and Page332007 have the same body, typed only to their own page class. The only thing that differs is the page type. The intent logic itself never uses anything beyond startActivity. So I will widen Page332004DownloadListener to take and store a plain Activity. That probably works because the Custompage classes are Activities, though it is worth a quick check.

Then Page332005 can extend Page332004DownloadListener and just call super(page), and the same goes for 006 and 007. I am keeping the per-page subclasses and their constructor signatures. That way callers that construct them need no change, and I avoid touching every page to use one shared class directly. A test should confirm that each subclass still starts a view intent carrying the download's URL and mimetype from its page.